The video player listener has an end-of-playback callback named as if it fires when playback starts. In fact it fires once near the end of a video. The misleading name invites wrong use by anyone wiring up start or finish behaviour. It should be named for what it actually signals, a finished video.

Today the listener in VideoController holds a flag, isStartPending, that begins true. In the progress path, once duration minus position drops below 500ms, the code clears the flag and calls onPlayerStarted, so the callback fires only once. The handler's own comment says it does the end-of-playback work: finishPlayback runs on the handler thread, and the tracker and reporter calls run on the calling thread. So the code behaves as a completion callback, and only the names claim "started". I rename the interface method in VideoPlayerEngine.Listener to onPlayerFinished. I also rename the override and the guard flag to isFinishPending, so the one-shot logic reads correctly. I considered adding a new finish callback alongside the old one, but that would leave a misnamed method that nothing uses.

Behaviour stays the same: the same threshold, the same single firing, the same handler body. Every other implementer or caller of the old interface method has to be updated, or it will not compile. I still need to search the project for them. A test should pin down that onPlayerFinished fires exactly once when the remaining time falls under 500ms, and not on repeated progress updates.